The screen for picking a temperature/humidity sensor is out of step with the shared device-binding code. That code is moving to new names for the device list adapter, the room-and-type device query and the adapter's status-update entry point, and this screen still calls the old ones. The screen should work exactly as before. It lists the 491 and 1028 type devices for the chosen room, or for all rooms, with the newest first. It keeps the current selection and shows live on/off status as reports arrive.

Today the activity loads its selectable devices in two ways. When a real room is chosen (not empty and not "allRoom"), it calls `deviceDao.queryByRoom300` with the current family, the room id, the joined type codes 491 and 1028, a create-time-descending order and `true`. Otherwise it calls `queryByTypeSubType`. It builds a `DeviceListAdapter` once, passing the devices, `checkedDevice`, `deviceStatusList`, `roomId`, `devicesByRoom` and itself as listener, and later loads go through the adapter's refresh path. OO report events reach the adapter through `updateDeviceStatus(uid, deviceId, ooStatus)`, and only once the adapter exists.

The shared bind code is being reworked. Other screens such as the group device picker are being moved onto renamed DAO and status helpers in the same effort. This screen has to follow along. I'll switch the import and the field to `BindDeviceListAdapter` from the same adapter package and call `queryByRoomType300` for the per-room branch. Status reports will be routed through `onDeviceStatusChanged`. I'm choosing to follow the new names directly rather than keep a local wrapper or alias. The constructor argument list and the query's parameters carry over unchanged, so a wrapper would only hide the move.

The edge cases should behave as they do now. Reports that arrive before the first load still get dropped by the null check, and the adapter is still built only once. The "allRoom" and empty-room fallback to `queryByTypeSubType` is untouched. I still need to confirm some things in the new adapter. The refresh method used in the else branch should exist with the same signature, and `onDeviceStatusChanged` should take uid, deviceId and status in that order. I also need to confirm that `queryByRoomType300` reads its final boolean the same way `queryByRoom300` did. Any other callers of the old adapter or query probably need the same treatment.

A test should pin down a few behaviours. Picking a specific room should list only 491 and 1028 devices, newest first. Picking all rooms should still go through the type/sub-type query. A previously checked device should stay checked after a reload. An OO report for a listed device should update its row, and a report that arrives before loading finishes should not crash.